Several Robolectric test classes each carry their own private way of driving a pull-to-refresh list: scrolling it to the end to load the next page, and pulling it down to refresh. The copies differ. One uses a configurable delay, another uses reflection through a Field, and others reach into one another's static helpers. This makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared way to do both gestures, available to every test that uses the common test base class. The screen tests should behave exactly as before.

This test class defines two static helpers of its own. `loadMore` takes the list's parent as a `MyRefreshLayout` and feeds it a touch-scroll state, a scroll to the last item, and an idle state. It then idles the main looper for 1500 ms. `refresh` uses `ReflectionHelpers` to pull `mListener` off the parent `SwipeRefreshLayout` and calls `onRefresh`. `ArticleFragmentTest` has its own `loadMore(list, delay)`, and `ForumFragmentTest` borrows that one with 1500. So every screen test picks its own variant and its own delay.

I am moving one version of both helpers into `Harness`, which all these tests already extend. There they are `protected static loadMore(ListView)` and `refresh(ListView)`. I am keeping this file's version rather than the Article one: it calls `onScroll` directly instead of relying on `setSelection`, and it waits a fixed 1500 ms. That covers the longest delay the callers were passing, so the 1000 ms callers still work. With the helpers gone from here, the `Looper`, `SwipeRefreshLayout`, `MyRefreshLayout`, `ReflectionHelpers` and `Duration` imports are unused and should go. The call sites in this class keep resolving, now to the inherited methods.

Other tests need follow-up work. `ArticleFragmentTest` and `ForumFragmentTest` switch to the shared calls. `ViewQuanActivityTest` keeps its own selection-based page loader, which would clash by name and signature with the inherited one, so I am renaming it `loadNextPage`. Its inline reflection call becomes `refresh(list)`. The existing assertions on row counts, footers, toasts and refreshing state stay as they are and must still pass. They are meant to confirm that the shared 1500 ms wait is long enough for every screen that uses it.